MultiClickListener has some leftover clutter that makes it harder to read. It imports FragmentSportsBinding, which the class does not use. It casts the playlists fragment's add button to FloatingActionButton even though that field already has that type. The default case's comment says the target is an ItemViewHolder, but the code casts it to app.main.BannerHolder. This is a tidy-up with no change in behaviour.

In the click dispatch, case 11 takes menuFragment.binding.addButton and casts it to FloatingActionButton before anchoring the PopupMenu on it. I'm taking it that the binding field is already declared as FloatingActionButton, since dropping the cast compiles only if that holds, so the cast does nothing. I still need to check the binding class to be sure. The FragmentSportsBinding import looks like it has no remaining use in the class, so removing it should only mean the build still succeeds. I should search the class first to confirm.

The comment in the default branch is more misleading than the cast. It tells a reader the fallback target is an ItemViewHolder, but the code casts to app.main.BannerHolder and calls openUrl with holder.adapter.targets. I'll fix the comment to name BannerHolder of app.main, keeping the fully qualified form because a reader could otherwise mix it up with another class of the same name. I won't change the cast or the dispatch. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down beyond a clean compile and the existing click paths still working.